Serializers each take the structure encoder or decoder straight from `beginStructure`, and a few call an unclearly named `c` method instead. Every serializer should obtain its composite encoder and decoder the same way, so any needed adaptation applies everywhere without changing encoded output.

In `WidgetHomeData`'s serializer, `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `CompositeDecoder`. Likewise, `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `CompositeEncoder`. `MatchItem`, `ChatChoice`, `StremioMeta` and others do the same. `MatchRequest` and `MatchResponse` reach the same point through `c(descriptor)`. Because nothing sits between the structure handle and the code that reads or writes fields, there is no single place to adapt that handle. I want one factory step on each side, `CompositeDecoder.of` and `CompositeEncoder.of`, and every serializer routed through it. Patching each field loop by hand would touch far more code and could drift between files.

The wrapped object must still answer `output.C(descriptor)` exactly as before. The default-omission rule for `WidgetHomeData` depends on that answer, as do `DanmuEpisode`'s empty title and `GenreItem`'s empty fields. The closing structure call, probably `endStructure`, needs to go to the same wrapped object. The remaining serializers elsewhere need the same edit. Tests should round-trip `WidgetHomeData` with default and non-default fields, and check that defaults are still skipped unless requested.